The battle-state interface no longer matches the class that implements it. Methods that add and remove projectiles and obstacles carry generic "listener" names that hide what they store. The garrison stock list is exposed under an unclear name. A phase accessor remains although nothing needs it. The warcamp total that the city tracks cannot be read through the interface at all. Please bring the interface in line with what the implementation really holds, so callers can reach the warcamp total and call the add and remove methods by names that match their contents.

Today BattleState declares removeEffectListener(EffectEntity), addListener(EffectEntity) and removeListener(Obstacle), plus getPieces() returning Iterable<ResourceStock> and getPhase(). City2, which implements it, keeps a projectiles array of EffectEntity, an effects array of Obstacle, a garrisons array of ResourceStock and a warcampTotal counter. That counter is summed from units whose getMana() is 0 before initialization. So the "listener" names describe nothing the class holds, and the warcamp total has no accessor on the interface. Any code that works only through BattleState has no way to get it.

The cause is naming drift. The interface uses its own vocabulary, which does not match the implementation's fields. I will rename the members so the interface mirrors the storage. The two EffectEntity methods become addProjectile and removeProjectile, and the Obstacle removal becomes removeObstacle. The stock iterable becomes getUnitArray(), and I add getWarcampTotal() returning int. I am dropping getPhase(). I could add thin delegating aliases and keep the old names, but that leaves two names for every operation and keeps the confusion alive, so a clean rename is better. I am leaving getListeners() and getListenerQueue() alone. They are read-side accessors, and renaming them would widen the change without fixing anything callers complain about.

While I am in the file, I will group the members roughly by concern: units, events, map and time, obstacles and projectiles, then the rest. I will also switch to brace-on-next-line style and sort the imports alphabetically. Parameter names change in places (setRound takes turn, setTurn takes itemLevel, addUnit takes id), but Java callers are unaffected. The explanatory comments go too. The one saying critters, events, effect listeners and obstacle listeners each have their own removal method would be stale once those methods are renamed. Every signature I keep (getRandom, findUnit, getCountOf, getTotal, getElapsed, setSpeed and the rest) stays the same apart from parameter names.

Other code has to follow. City2 needs methods with the new names, and any other implementer of BattleState probably does too. Every call site of removeEffectListener, addListener, removeListener, getPieces and getPhase still needs a look and an update. getPhase in particular needs checking to confirm nothing reads it before I delete it. Edge cases are mostly about types. removeObstacle must still take Obstacle, so it matches the element type of getListeners(). The projectile methods must stay on EffectEntity, so they line up with getListenerQueue().

A test should pin down the new accessor: on a freshly built battle state, getWarcampTotal() should equal the sum City2 accumulates from units with zero mana before initialization. It should also check that addProjectile followed by removeProjectile leaves the projectile collection unchanged, that removeObstacle actually drops the obstacle from getListeners(), and that getUnitArray() yields the garrison stocks.